The shared base layer has moved to a Kotlin-style API. ContextManager is now reached through `instance.appContext`. The BaseViewModel request helpers take `requestUrl` and `requestMethod`. JSON bodies and query strings are built by calling `toJson()` or `toParam()` on an array of pairs. The info/profile view model still uses the old forms, so it no longer builds.

Bring it in line with the new API so that loading the province list, updating the user profile, editing identities and checking verification codes work exactly as before. The requests, field names and fallbacks must not change.

InfoViewModel uses the old forms of the shared API in several places. It reads the province asset through `ContextManager.getInstance().appContext`, falling back to "[]" when the context or asset is missing. The profile update calls `request` with `url`, `method` and a body from the free function `toJson(...)`. That body renames `area` to `address` and `adress` to `detailedAddress`, and sends `regEnterprise` as "evtenor". The identities edit passes `array.toString()` as params. The two verification-code checks build query params with the free `toParam(...)`.

The other view models (Mine, Login, Home) and the resource helpers are moving the same way. `ContextManager.instance.appContext`, the `requestUrl`/`requestMethod` names and the `arrayOf(...).toJson()` form all appear there. This file has to follow or it breaks the build.

The change is mechanical, and I want it to stay that way. In each call I swap in the property-style singleton access, rename the named arguments, and turn the wrapped pair lists into `arrayOf(...)` followed by the extension call. I keep every key, value, URL and HTTP method exactly as it is. That includes the `area` to `address` and `adress` to `detailedAddress` mappings, because the server expects those names.

The `RxSingleHelper.requestString` calls still take `method` and `url`. That helper is separate from the BaseViewModel `request`, so I leave its argument names alone and only change how its params are built. The identities call already passes a plain string, so only its URL argument is renamed. The null-safe fallback to "[]" in the province flow carries over unchanged, so a missing context still produces an empty list.

What I still need to check is whether the extension `toJson()` and `toParam()` produce the same output as the old free functions. That means the same quoting of non-string values, the same key order, and the same URL encoding. A test should pin the JSON body for UpdateUser and the query string for VerificationCode against fixed inputs. Other callers of the removed forms elsewhere in the project will probably need the same treatment.